The "switch_system" event name is typed as a bare string literal in every screen that listens on LiveDataBus, HardwareDevicesListNewFragment among them. A typo in any copy would silently break refreshing after a system switch. The name should come from one shared definition.

Today HardwareDevicesListNewFragment subscribes with LiveDataBus.get().with("switch_system", LoginVo.class). On each event it reloads using the current deviceName. ChartActivity, MeetListActivity, BacklogListFragnet, the chart fragments and other list screens repeat the same literal. Because the bus matches channels by name, a misspelled copy would create a separate channel that never fires, and nothing would report it. I am adding a SWITCH_SYSTEM constant to a BusConstant class in cn.calriro.iCOOL.operation. Each observer then imports that class and passes the constant. An enum or a typed wrapper around the bus would change LiveDataBus's API, which takes a plain string key, so a string constant keeps the bus untouched.

The constant's value has to stay exactly "switch_system", because observers and the publisher must keep sharing one channel. The publisher probably lives in one of the other changed files and still needs a look so it uses the constant too. I will also search for any remaining literal copies. A test should confirm that posting a LoginVo on BusConstant.SWITCH_SYSTEM still makes this fragment reload.